The lazy-column builder for the category picker receives its list scope as an unclear type and adds rows through methods called only `a` and `b`. Readers cannot tell what the calls do, and this builder does not match the standard Compose list API that the rest of the UI should use. I want it written against Compose's `LazyListScope` with its `item` and `items` calls, and the other lazy-column builders brought into line the same way. The rows must not change: clear-category, categories label, one row per category, then the info text.

Right now `i` casts its argument to `D.G_2`. It calls `a(null, null, …)` for each fixed row and `b(size, categoryUidSelector, itemKeyLookup, …)` for the repeated category rows. Judging by the argument shapes, `a` is the single-item call and `b` is the counted-items call. The argument named `"$this$LazyColumn"` in the null check points the same way. So the scope is really Compose's `LazyListScope`. I'll cast to that type and call `item` and `items` directly. I'll keep the argument order exactly as it is, including the nulls in the first two slots of each single row, so each slot keeps its meaning.

The lambdas need explicit casts. `item` takes a `Function3` and `items` takes a `Function4`. `ComposableLambdaKt.composableLambdaInstance` hands back a composable lambda object that probably implements several function arities, so I'll cast each instance to the arity its call expects. `ComposableSingletons.infoTextContent` gets the `Function3` cast as well, because its declared type is probably not narrow enough for `item`. I'm keeping the cast approach rather than adding wrapper classes. It changes nothing at runtime and keeps the same composable keys (-825185410, -1213019865, -632812321). Changing those keys could disturb recomposition identity.

Edge cases stay as they are. `size` is still read once before the items call, so later changes to the list are not followed. An empty list still leaves only the fixed rows, and the return value is still `Ua.n_2.a`. The same cast-and-rename goes into the other builders of this kind: the practice selection content, the FAQ list, attributions and the advent day list. Any remaining users of `D.G_2` elsewhere still need a look. A test should pin down the row order and count. With N categories there should be N plus three rows, and with an empty list exactly the three fixed rows. Each category row should also get the key drawn from its uid.